On non-fiscal receipts, any item sold in a quantity other than 1 should get a centred comment line showing quantity times unit price, for example "2.000 x 1.25". Today that line comes out wrong or breaks printing, so customers cannot see how the item total was reached.

When a PLU's quantity is not 1, the printing code sends a centred comment line built from a format string of "%.f" with both getPluQty() and getPluPrice() as arguments. That specifier has a dot but no precision digits, and there is only one conversion for two values. The price is never used, and the call probably throws on the malformed specifier instead of printing anything. I want the string to be "%.3f x %.2f" with Locale.US, so the quantity shows three decimals and the price two, both with a dot separator. The centring to getPrinterLineLen() and the qty != 1 condition stay as they are.

Quantity 1 still prints no such line, and the price line that follows is unchanged. The non-fiscal receipt test should pin down the output: a row with quantity 2 at 1.25 must give a 42 comment reading "2.000 x 1.25", between the PLU number and the "Хляб 2.50" line. Padding is folded before comparing, so the exact centring does not matter to the test.